Other classes still look up several string resources directly, among them the activity data key, the id key, the "no" placeholder, the no-network message and the five heading and body font names. They should all be reachable through the shared string-constants holder, so every screen refers to them the same way.

AppStrings is a final holder of int fields that point at R.string entries. It already covers networkError, db_version and local_video_type. The resources that screens pass around between activities, such as activity_data and id, and the font names font_biao_ti through font_zheng_wen2 are probably still fetched ad hoc at their call sites. I'm exposing each of them here as a public static final int so that callers have one place to reach them.

Some resources get two names. activity_data backs both dataKey and shareDataKey, and no_network is now behind both networkError and noNetwork. I'm keeping both aliases so each call site can keep the name that reads naturally, even though they hold the same id. The meaning of the names firstConstant through fifthConstant is unclear from their resource names alone. The callers in other files still need to be switched over to these fields, and I need to confirm every referenced resource exists in strings.xml. A simple test should check that each field equals the R.string id it maps to.